The setting for whether the second residue is subject to VAT returns the same value as the setting for adding that residue to the taxable base. Companies that configure the two differently get the wrong VAT treatment on the second residue. Each setting should reflect its own configured value.

Right now SotmesIvaResidus2 looks up the company parameter "sumbas_residuos2". That key is probably the one the add-to-base setting reads too, judging by its name. So UserSettings.sotmesIvaResidus2() simply mirrors sumarBaseResidus2(). The fix is to point the lookup at "iva_residuos2" and leave the rest of the function alone. It still resolves the logged-in company's companyUserGUID and returns false for a null parameter or value. Per its comment, empty text still makes toInt() throw. I still need to check that sumarBaseResidus2 reads "sumbas_residuos2" and that no other caller relies on the old behaviour.

The test should sign in and sync rep1, whose company sets VAT on the second residue and leaves add-to-base unset. It then asserts that sotmesIvaResidus2() is true while sumarBaseResidus2() is false. That pins the two settings apart, and with the old key both would come back false.